Two problems with the sign-in gate at app start. After a user signs out from the menu, the next launch signs them straight back in with the saved credentials instead of showing the sign-in screen. And when the captcha is turned on for login, the start screen still tries a background auto sign-in. That attempt cannot succeed, and the user may see a failure message. Signing out should stick until the user signs in again. With the captcha on, the app should simply send a guest to sign in.

Right now MainActivity runs checkLogin straight away only when the session is logged in or when signInViewModel.autoSign() returns false. Otherwise it waits for the auto sign-in result. autoSign is called whatever the captcha setting is. The comment says nothing about the captcha rule, and this path probably skips it. So with RemoteConfigManager.captchaLogin set to something other than 1, the gate should not try at all. Checking it before autoSign in the same short-circuit condition means no request goes out and checkLogin runs at once.

For sign-out, SessionManager.logout only ends the session. The saved password stays, so autoSign succeeds at the next start. I'll have the menu action clear the password with AccountStore.get().savePassword("") before logging out. The username stays, so the sign-in screen is still prefilled. I clear it here rather than inside logout because other callers of logout may need to keep the credentials, though that still needs a look. Tests should check two things. First, after a menu sign-out the next launch opens SignInActivity with the email filled in. Second, with captcha_login set to 2, launch goes to SignInActivity and no toast ever appears.